When category data arrives again and the tab fragments are rebuilt, the new pages stack up on top of the ones already there. Tabs and pages then get out of step and show the wrong category content. Each reload should give exactly one page per current category.

In BaseTabFragment, the category-loading method adds the new list into `categories`, passes it to `baseTabMoreOptionsLayout`, and detaches the mediator. It then loops over `this.categories` and appends a fragment for each one to `fragments`. Nothing clears `fragments` before that loop, so a second load keeps the old pages and adds new ones after them. The pager's page count and contents then stop matching the tabs. The fix is to clear `fragments` right after `mediator.detach()` and before rebuilding. I also want to make `categories` a `val`. The method fills it with `addAll` (probably after clearing it), so the list should never be swapped out for a new instance behind other references. MagicFragment has the same append-only loop after `tabLayoutMediator.detach()`, so it needs the same clear.

I'd rather clear and rebuild than diff the existing fragments. The category set can change completely, and the default-index fragment is created differently from the others. Whether the pager adapter reuses fragment instances by id still needs a look. A test should load categories twice, including once with a shorter list, and check that the fragment count equals the category count and each page matches its tab.